In the batch transfer list, the total amount shown at the bottom of the screen breaks when the amounts add up to more than a 32-bit integer can hold. The screen either shows a wrong total or fails outright when it parses one of the amounts. Large batches should display the correct total, because users rely on this figure to confirm what they are about to send.

The summary routine counts `BatchTransferListActivity.batchItems` for the record number. It then walks the list with an index loop and adds `Integer.parseInt(getAmount())` from each `BatchTransferAccount` into an `Integer sum`. Finally it passes `Integer.toString(sum)` to `ReceiptFormatter.dispatch` to render the amount text. Amounts are probably stored in minor units, so they grow large quickly. If any single amount string is too large for an int, parseInt throws. Separately, the running total can wrap silently past Integer.MAX_VALUE and show a negative or wrong figure.

I'll widen all three spots to long: start the accumulator at 0L, parse each amount with `Long.parseLong`, and format it with `Long.toString`. That way both parsing and summing share the wider range. BigDecimal or BigInteger would also work, but the formatter only takes a plain digit string, so long is enough and changes the least. The formatter's input type stays a String, so no caller changes. Whether the formatter itself copes with long digit strings still needs a check. A test should cover a batch whose total exceeds the int maximum, and also a single amount above that maximum.